Many screens import Cicerone's FragmentScreen under the alias ScreenContract. That hides which type a screen really is and makes reading and searching the code harder. Screens should refer to FragmentScreen by its real name everywhere, with no change in behavior.

Right now this activity's private GoodsAndServicesTaxAgreementScreenBuilder declares getScreen() as returning ScreenContract and builds the screen with ScreenContract { GoodsAndServicesTaxAgreementFragment() }. ScreenContract is only an import alias for com.github.terrakok.cicerone.androidx.FragmentScreen. The same alias shows up across many screen classes and builders. Someone reading them has to trace it back to learn it is Cicerone's type, and a search for FragmentScreen finds only their import lines. Dropping the alias and writing FragmentScreen directly is clearer than adding a real ScreenContract wrapper type, which would add a layer that does nothing.

The change only renames. The return type and the lambda builder name the same type before and after, and the fragment is still created fresh on each call. Each file that uses the alias can be updated on its own, since an import alias is local to its file, but a usage the project-wide replace misses after that file's import is rewritten would stop compiling. So I should search for "as ScreenContract" and for any remaining ScreenContract references. A successful compile is the main check; existing navigation tests should pass unchanged.